Both native ad factories, the medium one and the small one, each carry their own private copy of the rule that decides whether an ad counts as "store only". The rule is a store present and no advertiser. If the two copies drift apart, the ads will label and register the secondary line differently. The rule should live in one shared place, and both factories should use it, with no change in behaviour.

Right now CustomMediumNativeAdFactory and SmallNativeAdFactory each define a private isStoreOnly(NativeAd). Both copies return true when TextUtils.isEmpty(store) is false and TextUtils.isEmpty(advertiser) is true, so an ad with both fields counts as an advertiser ad. Each factory uses the check in two places. The first is building the storeOrAdvertiser fallback text. The second is choosing whether the secondary view becomes adView.storeView or is handled by the advertiser branch. The copies match today and differ only in the parameter name and the doc comment. Nothing stops one from being edited without the other.

I'll move the check into a NativeAdHelper object in an adhelpers package. Both factories will import it, and their private methods go away. A Kotlin object with a plain function is enough, since the check holds no state. A base class or an extension would tie the factories together more than they need. The call sites keep the same expressions, so the fallback text and the view registration stay exactly as they are. A unit test on the helper should pin down four cases: store only gives true, advertiser only gives false, both present gives false, and neither present gives false. Empty strings and nulls should be treated alike, as TextUtils.isEmpty does.